The party-knowledge list misnumbers its pages when it is opened a second time. After leaving the list and opening it again, the first "load more" asks the server for the page after wherever the previous list had reached, not page 2, so rows are skipped. Every freshly opened list should page from the start: first page on open, page 2 on the first load-more.

In PartyKnowledgeActivity, setup builds an empty queryPartyKnowledgeList and calls getData(1, gLimit), but it never touches gStart. Load-more pages from that counter. The refresh path sets gStart = 1 after its request, while the open path leaves it alone. gStart probably outlives the activity instance, perhaps as a static field, so a new instance carries on from the old count. That needs a look. The fix is to set gStart = 1 right before the first getData in setup. I prefer resetting it at the point where the list starts empty over relying on some teardown, because onDestroy is not guaranteed to run before the next instance is created. While I'm in the refresh path: it swaps in a new empty list but never tells baseAdapter, so I'll call notifyDataSetChanged() there so the view doesn't keep showing stale rows until the new data arrives.

The test should open the list twice in a row. Each time it waits for the initial request, triggers onLoadMore, and waits for that request too. Then it asserts that exactly two requests to queryDangZSInfo.do carry start=2. Two is the number that proves the second instance did not continue from the first.